The dashboard screen, the contact and payment history screens, the attendance calendar view and several list and gallery adapters still wrap almost every view lookup in an explicit cast to the widget type, and the student picker dialog also casts the selected list entry to StudentData. These casts are no longer needed, make the code noisy and raise redundant-cast warnings. Other lookups in the same dashboard code already use the shorter form, so the style is mixed. I want the redundant casts gone across these files, with no change in behaviour.

Right now the dashboard's setup code assigns fields like fab, btnResult and layout_fees by calling findViewById and casting the result to the field's type, such as FloatingActionButton, Button or LinearLayout. The same pattern shows up in setData, in the navigation handler that closes the DrawerLayout, and in the student picker dialog where the ListView comes from alertLayout.findViewById. Right next to these, layout_student and layout_frame are already assigned with no cast. That tells me the project builds against a findViewById that returns the caller's target type, so every cast I see is redundant. The IDE flags them, and the mixed style makes the block harder to read.

Nothing is broken. This is a cleanup. The reason it is safe is how the generic lookup works. When there is an assignment target, the compiler infers the view type from the field or local on the left and inserts the checked cast itself. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place it fails today. Taking out the explicit cast changes neither the types nor the runtime checks.

The student selection handler has one cast that is not on a view. It does sdata = (StudentData) arrlist.get(...). Since the list is handed to StudentListAdapter, which is an ArrayAdapter<StudentData>, arrlist is probably declared with StudentData as its element type, and then that cast is redundant too. I still need to confirm the declaration before I drop it. If arrlist turns out to be a raw list, the cast has to stay. I am keeping the order of the calls in that handler exactly as it is: the position is stored in AppController first, and only then is sdata read. Both the lookup and the later GetProfile write-back depend on that stored index, and the existing comment explains this.

I am doing this by hand on purpose. I could add @SuppressWarnings, or turn off the inspection, but that would hide the noise without removing it, and the codebase would keep two styles. The only casts that must stay are the ones that actually do something. getTag returns Object, so the (Holder) cast in StudentListAdapter stays. The same goes for any place where findViewById is chained straight into a subtype-specific method call with no assignment target to infer from. I will leave those alone instead of rewriting them with local variables.

The same cleanup covers the other files that share the pattern. That means StudentListAdapter, the three gallery adapters' Holder constructors, HomeAdapter and HomeListAdapter, ContactActivity, PaymentHistoryActivity and the AttandenceView setup. In HomeListAdapter the lookups sit inside the type branches, and I will only touch the expressions, not the branching. A few more files probably follow the same pattern and should get the same treatment, so the style ends up consistent across the project.

Because this has no behavioural change, the main check is that everything compiles. A cast I shouldn't have removed shows up at build time, as a missing member on View or an incompatible type. The redundant-cast inspection should come back clean for these files. A quick run through the affected screens is still worth doing: open the dashboard, open the student picker and choose an entry, open the contact and payment history screens, the attendance calendar and the gallery. That confirms every view still binds to the same widget and that selecting a student still loads that student's data.